The account info item binding exposes the view that shows an item's value as `secondaryText`. That name says nothing about what the view holds, and code that sets or tests the value reads poorly. Rename the view to `value` everywhere it is used, including the adapter's value payload update and the binding test. Behaviour must not change.

Today `AccountInfoItemBindingImpl` writes the item's label into `primaryText` and its value into `secondaryText` when dirty flag bits 0x3 are set. The constructor clears the binding tag on `secondaryText` and documents slot 2 as `secondaryText`. The abstract `AccountInfoItemBinding` declares the field and takes it as the last constructor parameter. The name is the only problem. Everything else already treats that view as the value view: the local `value`, the adapter's "item_value_payload" branch, and the test's "1,250.00 USD" assertion. So I am renaming the field to `value`, not adding a second accessor or alias. Keeping two names for one view would make the confusion worse.

Every reference has to move together. That covers the abstract class field and its constructor parameter, the impl's setText call, the setTag(null) call and the slot comment, the adapter's payload update, and the test assertion. Slot order and the constructor's parameter order stay as they are, so view lookup is unaffected. In the impl, the local variable `value` and the field `this.value` now share a name. I need to keep `this.` on the field so setText still receives the view rather than the local string. The test should still check that the value text lands on the renamed view. The layout's view id probably needs a look as well, so it stays consistent.